On the interest tag screen, a user's previously saved interests sometimes don't show as selected. This happens when the category list has already loaded before the saved interests come back. The saved tags should always appear selected, and the commit button should reflect that state, whichever response arrives first.

When the saved interests arrive, the handler copies mInterests into mSelectLists and sets mInterestTagSelectNum to their count. It never touches the category items already held in mRvList. The per-item select state is probably only applied when the categories load and the interests are already known. So if the categories are already on screen, the saved tags stay unmarked and the commit button state is stale. This is a race between two async responses.

My fix is for the interests branch to walk mRvList when it is non-null and non-empty. For each group's categories, I set the select state to 1 on any item whose categoryId matches a saved interest. Then I refresh mAdapterTag and call changeCommitBtn. I only ever mark items, never unmark them, so I don't overwrite anything the user picks in the meantime. A test should deliver the categories first and the interests second, and check that the matching tags are selected and the button updates. It should also check that the categories-second order still works as before.